When a camera capture is cancelled or fails, the image selector tries to delete the empty temp file in a loop that spins until delete() succeeds. If deletion keeps failing, the UI thread hangs. Cancelling a capture should never freeze the screen. Cleanup should also behave predictably when creating the temp file fails.

In onActivityResult for REQUEST_CAMERA with a non-OK result, the code loops while mTmpFile is non-null and exists. On each pass it calls delete() and clears mTmpFile only on success. If delete() keeps returning false, for example because of permissions or storage state, the loop never ends. Since onActivityResult runs on the main thread, this is a hard hang. The fix is to attempt deletion once by turning the while into an if. A leftover empty temp file is harmless, and an endless retry is not. I prefer this over retrying a bounded number of times, because a failed delete is unlikely to succeed moments later.

In the camera launch path, the catch for IOException from FileUtils2.createTmpFile leaves mTmpFile holding whatever it had before, possibly a stale file from an earlier capture. I set it to null there explicitly. That way the existing check that starts the camera only when the temp file exists, and otherwise shows a toast, sees a clean state, and later cleanup does not act on an old file. Tests should check that a cancelled capture returns promptly even when delete() fails. They should also check that a failure in createTmpFile leaves mTmpFile null.